The SCA enrolment screen for card reader codes has a view model whose property names no longer say what they hold. Plain state carries an "Event" suffix, the code field is named after the card reader, the tick box is called "confirm new card" when it means remembering the device, and the error text goes through an alias of the base error event. The view model is being renamed to clearer names, and the hand-written binding for this screen has to follow. Otherwise it stops compiling or reads the wrong state. The screen should keep working as before: the code field, submit button, tick box, error label and refresh link.

The binding class for this screen reads and writes the view model through named getters. The two-way listeners push the typed code into getCardReaderResponseCode() and the tick box state into getConfirmNewCardCheckedEvent(). In executeBindings, each dirty-flag block fetches one LiveData, registers it in a fixed slot with updateLiveDataRegistration, and reads its value. Slot 0 is the inline error text, 1 the new-challenge visibility, 2 the code length, 3 the code, 4 next-enabled, 5 the error label visibility and 6 the tick box. The click handler calls onNextClicked().

The view model is renaming these to code, maxCodeLength, submitEnabled, rememberDevice, refreshVisibility and errorMessageVisibility, and the method to submitCode(). It also drops inlineErrorTextEvent, which was only a getter returning errorMessageEvent. Every call in the binding then points at a getter that no longer exists, so the binding has to move to the new names one for one. For the error text I read getErrorMessageEvent() directly and do not rebuild the alias. The alias added nothing, and the base event is what it returned anyway.

I keep the change narrow. The local variables (viewModelCodeResponse, viewModelNextEnabled and the rest), the dirty-flag masks, the slot numbers and the safeUnbox defaults stay as they are. Renaming the locals would be tidier, but it touches every line of executeBindings and gains nothing at runtime. Leaving the masks and slots alone means the mapping from flag bit to LiveData is unchanged, so onFieldChange and the invalidation logic need no edits. What I do have to get right is pairing each slot with its new counterpart. Slot 5 drives the error label's visibility, so it must read errorMessageVisibility. It must not read the new loadingVisibility that the view model now initialises next to it. Mixing those two up would compile but show the label at the wrong times.

The edge cases behave as before. A null view model still registers null in each slot and falls back to null, 0 or false. As the existing comment notes, 0 means View.VISIBLE for the refresh link when the value is missing. The two-way listeners still null-check both the view model and the LiveData before calling setValue. The view model's initial values for the renamed properties are the same as for the old ones: length 8, submit false, tick box false, refresh GONE, error label INVISIBLE. So the first bind should render the same screen. One thing to keep in mind is that the view model's mediator on code now hides loadingVisibility rather than the error label visibility when the code changes. That is the view model's concern, but it affects what the label does while typing.

Other code has to follow too. The fragment already moves to errorMessageVisibility, submitCode() and refreshVisibility. The layout XML probably names these properties in its binding expressions and will need the same renames, so that the generated field types and this binding agree. Any other callers of the old getters, such as tests or other fragments, still need a look.

A test should run this screen, probably under Robolectric with the app session helpers against the stub server. It should pin down several things. Typing text into the code field should land in code. The submit button should enable only at exactly 8 non-blank characters. Toggling the tick box should set rememberDevice. Tapping the button should reach submitCode(). The error label should follow errorMessageVisibility, and the refresh link should follow refreshVisibility.